The boot-permission prompt builds its AlertDialog through unclear single-letter builder calls (c, a, b) instead of the standard AlertDialog.Builder methods. That makes it hard to read, hard to maintain, and fragile against the support library. It should use the normal named builder API, with the dialog behaving as it does now.

Right now BootPermissionPrompt chains AlertDialog.Builder calls named c, a, b, b, a, b and then c. Those names say nothing about what each call does, and they only work if the library exposes those exact signatures. Reading them in order with their arguments, they are the icon (ic_dialog_alert), the title (boot_permissions_title), the message built from boot_permissions_explanation and app_name, the dontShowAgain view, the positive button that starts the intent, the negative boot_permissions_action button… no, the negative button is generic_cancel with a null listener, and the last call shows the dialog. I'll replace each call with setIcon, setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The arguments and the order stay the same.

The same naming problem exists in the other dialogs, such as ConversationsFragment, ChatActivity and EventFragment. It also exists in other calls, like the toolbar setup and the Glide calls, and those are being renamed alongside this one. I'm mapping by argument type and position rather than renaming blindly, because b means setMessage in one spot and setNegativeButton in another, and a also has two meanings. A test should check that the dialog shows the title, the message, the checkbox view, and both buttons, and that the positive button starts the intent.